The bodies in the filter sheet that build the transit filters, the custom location filters, the trip options dropdown and the gift ticket suggestions dropdown take their receiver scope as `p0.i_2`. It is unclear what that type is. These lambdas are the content of a map layers section or a dropdown menu, so their receiver should be typed as Compose's `ColumnScope`. The types should then read correctly and match the sibling map layers section content, which needs the same correction. Behaviour, including skipping and the fall-through to the gift ticket menu, should not change.

FilterSheetContent is a single bf.f_2 implementation that serves four composable bodies. Its dispatcher switches on caseIndex and routes case 0 to transitFiltersSection, case 1 to customLocationFiltersSection and case 2 to tripOptionsMenu. Any other index falls through to giftTicketSuggestionsMenu. Each branch casts the first argument to `p0.i_2`, the second to Composer and the third to an int. Each body then null-checks its receiver through cf.g_2.f under the label "$this$MapLayersSection" or "$this$DropdownMenu". Those labels say what the receiver is: the scope that a MapLayersSection or DropdownMenu hands to its content lambda. For a column-based section or a dropdown menu, that is ColumnScope.

The problem is naming and typing, not control flow. `p0.i_2` is an unclear name, and the parameter signatures hide the fact that these are ColumnScope extensions. Anyone reading or extending the rows, for example to add a weight modifier or another column-scoped call, cannot tell what the receiver offers. MapLayersSectionContent shares the same "$this$MapLayersSection" label and the same skip check, and it has the same `p0.i_2` cast and parameter. I will correct both in step so the two section bodies agree. Other places that cast or declare `p0.i_2` as a scope probably need the same treatment, and I will search for them before finishing.

I considered two other approaches. One keeps `p0.i_2` and documents it in a comment. The other widens the parameter to Object, since the receiver is only null-checked in the visible bodies. Neither is good. The comment leaves the signature lying. Widening to Object throws away the type that the section and menu contracts actually guarantee. Naming androidx.compose.foundation.layout.ColumnScope directly in both the casts and the four private signatures is the smallest honest fix. It does not touch the composition logic.

On edge cases, the casts remain checked downcasts at runtime. Whatever MapLayersSection and DropdownMenu actually pass must implement ColumnScope, or the dispatcher throws ClassCastException where it previously succeeded. That is the one assumption I need to confirm at the call sites, and it is probably true given the labels. The null checks, the `($changed & 81) == 16` skip test and the default branch all stay as they are. So an unknown caseIndex still lands in the gift ticket menu, and giftTicketSuggestionsMenu keeps its inverted-looking check exactly as its comment describes. The early return of Ne.o_2.a also remains unchanged.

A test should pin down the dispatch. Invoking f with each caseIndex from 0 to 2, and with an out-of-range index, should reach the matching body when given a real ColumnScope receiver from a MapLayersSection or DropdownMenu. In each case the expected rows should render. A second check should confirm that a $changed value of 16 with a skipping composer still emits nothing. That guards against the retyping disturbing the skip path. The same rendering check applies to MapLayersSectionContent.